Every screen that talks to the server decides whether a response succeeded by comparing the "code" field against a bare literal 10. This appears in many places, including the reservation list fragment, login, profile, search, food, fans, terms and password screens. If the server's success code ever changes, or someone mistypes it in one place, screens will silently disagree. Success should be judged by one shared definition used everywhere.

In ReservationContentFragment the magic number 10 shows up twice. The first is in the JsonHttpResponseHandler's onSuccess, which decides whether to start DummyBackgroundTask. The second is inside doInBackground, which re-checks before parsing the page_config and list out of "content". The other activities and fragments use the same literal. A comment in FoodEvaluationActivity even names "code 10" directly. I want a single named success value instead. RequestUrlUtil already lives in the util package next to the request helpers, so that is the natural home for an OK constant. Routing every comparison through RequestUrlUtil.OK means each file only needs the new import.

The value must stay 10, so behaviour does not change. optInt still returns 0 for a missing or non-numeric code, and that still fails the check. I am not touching the existing null handling around optJSONObject("content"). That includes places like doInBackground, which does not guard it. That is a separate concern. There are probably other files with the same literal that I still need to sweep, and I should grep for stray "== 10" checks. A small test should pin RequestUrlUtil.OK to 10. Responses with code 10 should still parse, and responses with any other code should still be ignored.